App state is split across two singletons, AppState and AppState2, and some of AppState2's names are misleading. A "pin listener" check really means a note is picked for moving, and "dim colors" are the note colours. Callers and tests should use a single app state with names that match what they mean.

Today the notes tests read note colours through AppState2.getInstance().getDimColors() and check move mode with isPinListenerSet(), while preferences come from AppState.requireInstance(). In NotesListActivity, isPinListenerSet() decides whether a tap moves the picked note or opens it. Having two singletons, each with its own init in PtBaseActivity, means any code that reads state has to care about which one is ready. The misleading names also hide what the tests assert. I am folding AppState2 into AppState instead of keeping a thin forwarding class, because a forwarding class would leave the split visible to callers. Renaming to getNoteColors and isNoteToMoveSet, and turning regeneratePin and hasPinChanged into lock and isLocked, makes each call say what it does.

Every caller has to move over. That includes PtBaseActivity's PIN dialogs and the import of AppState2, as well as NotesListActivity and ProtectionTest. ProtectionTest already imports a data AppState, so it needs the fully qualified other.AppState. The init order in onCreate still needs a look, so that AppState is ready before any dialog code reads it. The tests should pin down three things. The colour picked at index 3 is stored. Pressing back after picking a note leaves no note to move. Locking happens only after inactivity and only when a PIN is set.